In `CenterActivity.showMusicState`, the result of `App.instance.setMusicState` lands in a variable named `state1`. The name sits right beside the `state` parameter, so the two are easy to confuse, and the method's doc stresses that the display follows the stored state, not the argument. I want a name that makes this plain, with behaviour unchanged.

Right now `showMusicState` passes the incoming `state` to `App.instance.setMusicState` and keeps the return value in `state1`. Everything after that reads `state1`: the null checks, the title, artist and cover, and the `musicPlaying` flag that chooses between `playback1` and `playback2`. The method's comment notes that what gets displayed is not the argument. Even so, `state1` and `state` differ by a single character, so someone editing this could slip back to the parameter without noticing. I'll rename it to `accepted`, since it is what `setMusicState` handed back for this device, and use that name everywhere `state1` appears.

This is a pure local rename. The conditions stay as they are: null or missing `music` still clears the views and shows the default cover, and `musicPlaying` still needs a non-null `music_player` with `playing` true. No signatures change, so no callers are affected. The same cleanup is worth doing in a few other spots with vague locals or lambda parameters, such as `s`, `uuida` and `dialog12`. A test would only need to confirm that the displayed title and play icon still follow the value returned by `setMusicState`, not the argument.